When we count how many peptides occur in the protein sequences, a peptide at the very start of a protein, such as one beginning with the initial methionine, is not counted as found. The counts come out too low and the "Peptide found" output misses those hits. Every real occurrence should count, including position zero.

Both counting loops in this class check each peptide against every protein sequence with ProteinSeqs[j].indexOf(...) > 0. One loop uses the raw Peptides array and the other uses Utils.GetUnModded of each annotation. indexOf returns -1 when there is no match and 0 for a match at the first character, so the strict comparison treats an N-terminal match as a miss. The fix is to compare with >= 0 in both places so that -1 is the only miss. I don't want a contains() rewrite or a different search here. The one-character comparison change fixes the off-by-one and leaves the break after the first matching protein and the CurrCount increment as they are.

A test should use a protein whose first residues are the peptide and assert that it is counted. The fixture sequences fit this, for example MKWVTFISLLLLFSSAYSR at the start of protein A. The test should also check that absent peptides still are not counted. Other callers that use indexOf the same way probably deserve a look, but I'm only changing these two.